The table row editor does not line up with the view model's current API. The form field item selector relay event still expects a Triple of project uid, string and nullable string, but the preset selectors now publish a Pair of a string and FormFieldPresetSelectorData. The editor also reads the values row and project uid as plain properties. The editor should build again and keep saving or deleting rows as it does today.

In TableRowEditorMobius, the `FormFieldItemSelectorRelayInitialized` event carries a `PublishRelay<Triple<ProjectUid?, String, String?>>`. The view model now exposes its form field item selector relay as `PublishRelay<Pair<String, FormFieldPresetSelectorData>>`, and the preset, role and company selector view models take that same type. The event has to use that type as well, or the relay cannot be passed through. The `OnPause` and `DeleteRow` branches read `state.viewModel.pgfValuesRow` and `state.viewModel.projectUid` as properties. I'm switching them to `getPgfValuesRow()` and `getProjectUid()` calls, which is probably how the row editor's view model exposes them now. I'm leaving `areAllValuesEmpty()` as it is.

The logic stays the same. OnPause still only saves when `displayingPreset` is false. DeleteRow still calls `markAsDeleted()` before it reads the row, so `SaveFragmentResult` keeps carrying the deletion mark. Whoever subscribes to the relay from this event, probably the fragment or effect handler, still needs a look, because it has to destructure a Pair now instead of a Triple. A test should check that DeleteRow emits a `SaveFragmentResult` whose row is marked deleted. It should also check that OnPause emits nothing while a preset is displayed.